The ad SDK breaks in several everyday situations. When an Activity is destroyed and recreated, calling init again does nothing, so the online config is never fetched again. Releasing the config receiver only works from the same Activity that registered it. Calling ShowBanner twice while a banner is rotating makes it switch twice per cycle, and closing a banner does not stop the rotation. An empty "ratio" in the online config crashes playlist building for interstitial-style ads and for splash ads. Recreated Activities, repeated banner calls and configs with blank ratios should all just work.

Today AdvertHelper registers onlineConfigReceiver on the Activity passed to init, and onDestroy unregisters it on whatever Activity it is given. If those two differ, unregisterReceiver throws IllegalArgumentException, which is only logged, so the receiver leaks and stays tied to a dead Activity. onDestroy also tears down AdvertStats and HttpManager but leaves the initialized flag set. A later init from a recreated Activity probably returns early on that flag, so nothing is rebuilt and the config is never fetched again. I will register and unregister on the application context so any Activity can release the receiver, and clear initialized at the end of onDestroy. HttpManager.release has the same issue with its own initialized flag, so it must be cleared there too, or the next init would reuse a queue that stop has already shut down.

For the banner, each showBannerAd starts a rotation: when the adapter reports eventCode 4 after its delay, the callback shows the next banner unless bannerHidden is set. A second ShowBanner clears bannerHidden and starts another rotation, but the old callback is still waiting. Both timers fire, so the banner switches twice per cycle. A close (eventCode 0) hides the view but never sets bannerHidden, so the timer brings the banner back afterwards. One option is to cancel pending timers, but those live inside the adapters. A generation counter is simpler. I will add a bannerRotation field that showBannerAd increments, and each callback captures its own value. In the eventCode 4 branch, a callback stops when bannerHidden is set or when its captured value no longer matches the field. The close branch also sets bannerHidden. Because showBannerAd still clears bannerHidden, a later explicit show works as before.

For the ratio, the interstitial-style playlist code has a total loop that already skips an empty ratio. The per-item loop then calls Float.valueOf on every ratio, and an empty one throws NumberFormatException. I will treat an empty ratio as -1, which the code already reads as "no ratio", so that entry gets no percentage. Splash is different: there is no -1 exclusion, and both the totalWeight sum and setRate call Integer.valueOf on each ratio. I will read an empty splash ratio as weight 0 in both places and keep the rule that a ratio that is set must be an integer.

One edge case: if every splash ratio is empty, totalWeight is 0 and setRate becomes 0/0 as a float. That gives NaN, not an exception. I am not changing how that outcome is handled. The test will only check that showSplash reports ADVERT_ERROR_NO_SUPPORT without crashing in the empty-ratio setup.

Separately, AdvertAdapterFactory swallows Error silently when it instantiates a platform. I will log it the same way as Exception so missing SDK classes can be seen.

The tests should cover three things. First, after onPause and onDestroy, a newly built Activity can call initSDK again, and once the fetch throttle is reset, onResume sends a second config request. Second, calling ShowBanner twice while the rotation waits produces only one switch per cycle over a 30-second idle window. Third, a config with empty interstitial and splash ratios still shows and closes the interstitial, and the splash fails with ADVERT_ERROR_NO_SUPPORT instead of crashing.